The callbacks that PhoneOtpFragment receives through ContractFlowListener have generic names: onMessage, onFailure, onComplete, onTokenReceived and onSignError. None of them says which request it answers. onMessage actually delivers an OTP read from an SMS so it can be filled in. onFailure reports a failed login-OTP request, and onComplete means the login OTP was sent. Anyone reading the fragment or the host activity has to trace the presenter to learn this. The callbacks should carry names that state their meaning, so the sign-in flow reads correctly.

Today PhoneOtpFragment implements ContractFlowListener with five vaguely named callbacks. onMessage puts the text into otpInput, focuses it and shows a toast saying the code was filled in automatically. onFailure and onSignError both call enableViewAndHideLoading(2, btnNext) and then showErrorDialog. onTokenReceived calls requestSignature. onComplete calls enableViewAndHideLoading(1, btnNext) and, according to its comment, starts a new 120000 ms countdown. The bodies are fine. The names are the problem: "message" is really an OTP, and "failure" is really the login-OTP error.

I'm renaming these to fillOtp, showLoginOtpError, showLoginError, onTokenRefreshed and onLoginOtpSent, and leaving each body as it is. Merging the two error callbacks would be shorter, since their bodies are identical. I'm keeping them separate because the presenter reports two different failures and the names should keep that distinction. onTokenRefreshed matches the name the activity already uses for its own method that forwards the token, which removes the mismatch between onTokenRefreshed and onTokenReceived. The parameter of fillOtp becomes otp. I also need to update the comment in the OTP text watcher that mentions onMessage.

Several other places have to change with this. The interface declarations and its header comment need updating. SeldavanHopDongActivity.dispatchOtp and onTokenRefreshed must call the new names. Any presenter that calls these listener methods also needs checking, which I still have to look at. The renames in ContractSignView and the other views are part of the same effort. A test should confirm three things. fillOtp sets otpInput and clears codeInput through the watcher. Both error callbacks re-enable btnNext. onLoginOtpSent still restarts the countdown.